The analysis screen can't use the chessboard fragment yet. Attaching the fragment to any host that isn't the correspondence game screen fails, because the fragment assumes that host's listener and its helper fragment. The analysis screen needs a board where the user can step to the start, end, previous and next move of a stored game. The user should also be able to try out their own moves on top and take those back. The host should hear when a tried move ends the game in mate or a draw, and the stepping position and tried moves should survive the screen being recreated.

Today the fragment is written only for the correspondence host. On attach it casts the context straight to ChessboardListener. createCallback fetches the board callback from the fragment manager under the tag "cbpf2". onCreate replays every stored move from "all moves" on top of the FEN, so the board always sits at the end of the game. Saved state holds only "can move" and "user move". Nothing records which stored moves are on the board or which moves the user has played beyond them. The lifecycle overrides and argument accessors carry short, unclear names (V, a, c, e, p, m) rather than onDetach, onAttach, onCreate, onSaveInstanceState, getArguments and setArguments. The move decoding also goes through unclear helpers instead of MoveCode. That makes the class hard to reason about, and it is out of step with the analysis panels, which now extend Fragment and override onDetach.

The analysis host implements BoardFragment.BoardCallback and ChessboardFragment.GameStateListener, but not ChessboardListener. So attach has to check the host's type with instanceof for each listener rather than cast blindly. createCallback should use the activity itself when it is a BoardCallback and only fall back to the "cbpf2" lookup otherwise. I could make the analysis host implement ChessboardListener with empty methods instead. But that would leak correspondence concerns (draw offers, opening phase) into analysis, and I'd rather each host declare only what it handles.

For stepping I keep the stored moves, a count of how many are shown, and a list of explored moves on top. Every navigation call goes through one routine. It first undoes all explored moves, then undoes or plays stored moves until the count matches, then redraws. I considered rebuilding the position from the FEN on each step. But the position already supports undoMove, and walking incrementally avoids replaying the whole game on every tap. Redrawing clears the home, available and memorable square sets, takes the last-move squares from the game, and calls drawBoard with the hint setting.

The edge cases are these. Previous stops at zero and next stops at the stored length. Undo does nothing when there are no explored moves, so the user can't undo into the stored game that way. Stepping always discards the exploration. The public refreshBoard records the pending userMove only when it is non-zero and then clears it. When the game is finished and a game-state listener exists, it reports isMate from the board: true for mate, false for any draw. On recreation the shown count and the explored array are read back from the saved bundle. When there is no saved state, everything is shown and nothing is explored.

Elsewhere, the square view calls become updateStone, setDraggable and clearTouchListeners. Those names need to match what the square view class offers after its own rename. The paths that still call listener directly, such as the capture and opening-phase reports, are probably reached only for the correspondence host. Whether the analysis host can ever trigger them needs a look, since listener stays null there.

A test should check each host type on attach: the correspondence host gets listener set, and the analysis host gets the callback from the activity rather than from "cbpf2". It should check stepping bounds at both ends, and that exploring and then stepping removes the explored moves. It should check that undo touches only explored moves. It should pin a save and restore round trip with a partial shown count plus explored moves, landing on the same position. Finally, it should check that onGameOver receives true after a mating explored move and false after a stalemating one.